On the settings screen, tapping the account header (the user's name or the sign-in line under it) does nothing. Users expect that tapping their name opens a place to edit their profile details. Make the header open the profile editor.

In SettingActivity the binding block wires a click listener on goalLayout, which opens the goal bottom sheet. Nothing is attached to tvUserName or tvheading, so the account header is inert. The profile editing screen exists as EditSettingsScreen under the SettingScreen package. It needs an import here, and it probably needs a manifest entry, which I still have to check. I'll attach the same listener to both views by iterating over them. That is cleaner than duplicating the lambda, and it keeps the whole header behaving the same. The Intent context has to be this@SettingActivity, because inside the apply-style binding block a bare `this` would refer to something else.

One open question is whether the header should be tappable while the user is signed out. For now it always opens the editor, and the editor will have to cope with that state. A test should confirm that tapping either view starts EditSettingsScreen and that the goalLayout click still opens the bottom sheet.